Cadence and heart rate readings can't be averaged over a workout's splits by time or by distance. Bike readings and heart rate readings should be handled the same way, by one averaging routine, without a copy of the logic for each sensor type.

Today BikeDataNew is a plain Serializable holder. It already has getDuration() and getDistance(), which returns the reading's distanceDelta. TimeDistanceValueObject is an empty class, so nothing can treat the two sensor data types alike. I'll turn it into an interface with getDistance() as a float, getDuration() as an int and getValue() as a float. Then any reading taken at a session duration and distance can be split-averaged. An interface fits better than a base class because BikeDataNew and HeartRateDataNew are separate Serializable POJOs with their own fields. For bike data the averaged value is cadence, widened to float.

HeartRateDataNew also has to implement the interface. Its getDistance() return type changes from int to float, so callers that assign it to an int probably break and still need a look. One open question is that bike distance is a per-reading delta, not a running session distance, so the split code must know which meaning it receives. A test should check that getValue returns cadence and getDistance returns the delta.